Asset pack downloads can hang the app. If one pack reaches a terminal state, such as completed or failed, while a state query for another pack is joining the shared state listener, both threads can stop for good. The finished pack is never taken off the downloading set, and the new pack never starts being tracked. Both operations should always go on. The finished pack should leave the set, the queried pack should join it, and the shared listener should stay registered while any pack is still downloading. A test should pin this race down.

Today `AssetPackStateListener.onStateUpdate` enters `synchronized (this)` first. While holding its own monitor, it checks for a terminal status (COMPLETED, FAILED or UNKNOWN) and then takes the wrapper's monitor from `AssetPackManagerWrapper.peekInstance()`. Under that monitor it removes the pack from `getDownloadingPacks`, and if the set is now empty it unregisters the shared listener and clears it. `AssetPackStatesListener` takes the same two monitors in the opposite order: the wrapper first, then the shared listener, when it adds a pack and its callback. So an update thread can hold the listener and wait for the wrapper while a query thread holds the wrapper and waits for the listener. That is a classic lock-order deadlock.

The fix I want is one global order, wrapper before listener. In `onStateUpdate` I move the terminal-status block, with its wrapper monitor, out of `synchronized (this)`. I keep `synchronized (this)` only around the callback delivery that follows it. The other option the code suggests is to change `AssetPackStatesListener` to take the listener first. That seems worse. The wrapper's monitor is the one that guards `downloadingPacks` and `registeredListener`, so it is the natural outer lock, and the query path probably needs it first in order to decide which listener to join. I will add a comment that records the ordering so it isn't undone later. The cost is that removing a pack and delivering its callbacks are no longer one atomic step. I think that is fine, because nothing in the removal reads `callbacks`.

The edge case that matters is the emptiness check. Since the update now waits on the wrapper without holding the listener, a query that gets the wrapper first can add its pack before the removal runs. The set then stays non-empty, and the shared listener stays registered for that pack. That is the behaviour I want.

The test should force this interleaving instead of hoping for it. I register a shared `AssetPackStateListener` and put "pack1" in the downloading set. A query thread holds the wrapper's monitor, starts an update thread delivering a COMPLETED state for "pack1", and spins until that thread is BLOCKED. Then, still holding the monitor, the query runs `AssetPackStatesListener.onComplete` with a PENDING state for "pack2". I build the `AssetPackState` and `AssetPackStates` values by reflection. Both threads are daemons and are joined with a timeout, so a deadlock fails the test instead of hanging the suite. The assertions are that neither thread is still alive and that the downloading set ends up holding only "pack2".